When several image notifications are shown at once, tapping any of them opens the activity with the extras of the most recently posted one. Each notification's content intent is overwritten by the next. Every notification should open with its own data.

In onPostExecute, ImageNotification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras do not count. So every notification that targets the same activity probably resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras each time, and older notifications end up carrying the newest payload.

The fix is to pass notificationId as the request code, because it is already the per-notification identifier used when posting. Giving each intent a unique data URI would also work, but it changes what the receiving activity sees. Repeated posts with the same notificationId still share one PendingIntent and update it, which fits because they also replace the same notification. A test should post two notifications with different ids and extras and check that each content intent delivers its own extras.